A regex parse expression built from a compiled Pattern with flags, such as case-insensitive, loses those flags when written to its expression string and read back. It also counts as equal to the same pattern without flags. A saved case-insensitive splitter therefore quietly becomes case-sensitive. Flags should survive the round trip, take part in equality and hashing, and leave existing flagless expression strings unchanged.

While the parser tests are open, they should also cover two more cases. The first is CEF top-level default values that apply without any case. The second is JSON arrays that contain nulls, where the nulls should not show up as extracted values.

Today `ParseExpression` writes a `Regex` expression as one value, `getPattern().pattern()`, so the pattern's flags are dropped. On the read side, the REGEX and REGEX_TOKEN cases accept exactly one argument and rebuild through `getInstanceForPattern` / `getInstanceForTokenPattern`, which take only the source string. `Regex.equals` and `hashCode` look at the type and the pattern source only. As a result, `Pattern.compile("x", CASE_INSENSITIVE)` survives neither serialization nor equality: it comes back as a plain "x" and still compares equal to it.

I'll make the flags an optional second value. The writer appends `Integer.toString(flags())` only when the flags are non-zero, so every existing expression string keeps its current form. The reader accepts one or two arguments and compiles with the parsed flags, defaulting to 0. It then hands the compiled Pattern to `getInstance` or `getInstanceForToken`. I'd rather not fold the flags into the source as inline `(?i)`. That would change `pattern()` itself, so the round-tripped object would no longer match the one it came from on source text. Keeping the flags separate mirrors how `Pattern` stores them. `equals` and `hashCode` both gain `flags()`, which keeps them consistent with each other.

There is one edge case. A second value that isn't a number makes `Integer.parseInt` throw NumberFormatException rather than ParseException. That is in the same spirit as the existing note that a bad regex surfaces as PatternSyntaxException, but it is worth keeping in mind. REGEX_TOKEN gets the same treatment, since the writer's `instanceof Regex` branch covers both kinds.

The test should check three things: the round trip through `toExpressionString` and `of` gives an equal expression; the read-back splitter still splits "aXb" on "x" into "a" and "b"; and the flagged expression is not equal to the flagless `getInstanceForPattern("x")`. For the other gaps, the CEF test adds top-level `defaultValues` with no case and expects "category" to read "malware". The JSON test puts a null inside `ids` and still expects only "1" and "2", with the cache size staying at 2.